The shared API service and the record model have been renamed across the app so that they match the backend's endpoint and entity names. The integral-list presenter still refers to the old opus-integral item type and to the old names for the opus list, sales list and member-extra calls, so it no longer lines up with the service and will not build. It should use the current record type and the current service methods, with unchanged behaviour: same parameters, same multipart bodies, same type-0 versus other-type split, and the same callbacks.

Today `OpusIntegralPresenter` keeps `opusList` as a list of `OpusIntegralItem`. It pages through results with `pageNum` and `pageSize` (10). When `type` is 0 it sends a multipart body to the opus integral list call, and for every other type it uses the sale integral list call. Separately, `loadIntegralInfo` loads a `MemberExtra` through `getMemberExtra`. The callback is typed to `ApiResult<List<OpusIntegralItem>>`, so the element type appears in several places: the field, the callback generic, and the `onSuccess` signature.

I am not adding a feature here. The service interface has moved to endpoint-style names, and the item model now lives under the record package as an entry type. Sibling presenters are being moved the same way. `ExchangeGoodsDetailPresenter` and `OpusTradeInPresenter` already call the renamed member-points method in place of `getMemberExtra`, and `MallTradeInPresenter` uses the renamed category and shaped-goods list calls. This presenter needs to follow, or it points at methods and a type that no longer exist under those names.

I am keeping this to a mechanical rename. I could add an adapter or keep the old method names as aliases on the service, but that would leave two vocabularies for the same endpoints, and the other presenters are already moving to the new names. The field stays called `opusList`, and `integralInfo` keeps its name and its `MemberExtra` type, so the fragment and adapter code that reads them should not need changes. Whatever binds the list items probably does need a look, because it may still cast to or import the old item type. I also need to confirm that the new record type exposes the fields the adapter reads.

Behaviour must stay identical. The request parameters, the use of `RetrofitClient.multipartBody`, the `type == 0` branch versus every other type, and the dismiss, refresh and toast handling inside the callbacks are all untouched. A test should pin down three things. With type 0, the opus record endpoint is called. With type 2 (and any non-zero value), the sales record endpoint is called. A successful response fills `opusList` with record entries. Beyond that, it is enough that the project compiles against the renamed service.